The screens that defer an action until the user logs in use bare integers like 4004, 4005, 4015 and 4017 as request codes. The same number has to match in three places: the startActivityForResult call, the stored pending target, and the onActivityResult branch. Nothing ties these together or shows which numbers are already taken across screens. One typo, or one reused number, silently breaks a resumed like, follow, ticket purchase or report. I want these codes named in one shared place and used everywhere, including the event detail screen, with no change in behaviour.

Today EventDetailActivity sends the user to AccountActivity with literal codes when they are logged out: 4004 to post, 4005 to like, 4007 to invite, 4014 to follow the host, 4015 to buy a ticket and 4017 to report. It also launches CancelEventActivity with 4016. For most of these it first calls DataManager.putRequestTarget with the same literal. onActivityResult then matches the literal and pops the target with it again. The 4015 ticket flow is the most spread out. The click handler stores the event, and the result only calls getEventDetail. That reload chains through getLastLikeList(true) into getTimeLInePreivew, which pops 4015 and opens BuyTicketActivity. The comments describing that chain also quote the raw number.

The real problem is keeping these numbers consistent. Each code appears in at least two, and usually three, separate places in the file. Other screens use their own literals from the same 4000-range: NewsFeedFragment uses 4000, PostCommentAcitivity uses 4002/4003, and EventTimeLineActivity uses 4008/4009. The popRequestTarget store is keyed only by that integer, so a collision or a mismatched literal means a pending action is lost or lands in the wrong screen. I'll reference named constants from a shared RequestNumber holder in com.brivivio.comeup.enumvalues, next to PostType and ViewType. These screens are being converted together. That gives one list to scan for duplicates, and each name states what the code is for. I considered a Java enum because of the package name. But request codes have to be ints for startActivityForResult and for comparisons inside onActivityResult, so int constants keep every call site a straight substitution without ordinal or getter calls. The names follow the screen and action: EVENT_DETAIL_GO_POST, EVENT_DETAIL_LIKE, EVENT_DETAIL_INVITE, EVENT_DETAIL_FOLLOW_HOST, EVENT_DETAIL_BUY_TICKET, EVENT_DETAIL_CANCEL_EVENT and EVENT_DETAIL_REPORT_EVENT.

The values must stay exactly the current numbers. AccountActivity and CancelEventActivity probably don't inspect the request code, but targets stored through DataManager are keyed by it. Keeping the numbers means a rename cannot change which target gets popped. POST_REQUEST_CODE_CREATE is already a named constant, so I leave it alone.

Everything that uses a given code has to switch together, or the pair stops matching. For each code that means the put, the start, the branch and the pop. For 4015 it also means the pop inside the timeline preview callback, which is far from the button that stores the target. For 4016 and 4017 there is no put, only the launch and the branch. I'll update the comments that quote the numbers so they read with the new names. The same treatment goes to NewsFeedFragment, PostCommentAcitivity and EventTimeLineActivity. In the fragment I also replace the bare -1 with Activity.RESULT_OK. It has the same value, and the comment there no longer needs to explain it.

Edge cases are about behaviour staying identical. The like and follow branches still set isOnActivityResult before acting. The cancel branch still pops analytics and finishes. The report branch still reads the cached EventViewModel. The ticket target is still popped whether or not the preview succeeded. None of that logic changes, only the tokens it compares against.

For testing, the most useful check pins every constant to its old value and asserts that all constants in the holder are distinct. I'd find them with reflection over its static int fields, so a future addition cannot collide unnoticed. A behavioural check would drive EventDetailActivity's logged-out like path with a RESULT_OK result and confirm the stored EventModel is consumed exactly once. The ticket path would do the same through the reload. I'd also check a non-OK result from the news feed login. It should still discard the stored post.